The booking summary list shows stale or wrong content as rows get rebound. Each time a hotel row binds its image carousel, the first image is deleted from the caller's own list, so binding the same data again keeps dropping images. A hotel row whose amenities were once hidden stays hidden even after later data does have amenities. Flight rows keep their old segment views when they are recycled, so segments can pile up or repeat. Rebinding and recycling should always show exactly what the current data says.

In the hotel image setup, the code calls mutableList!!.removeAt(0) on the list it is handed, so the skip-the-first-image behaviour changes the caller's data. Every rebind of the same item removes one more image, until the list is empty. I'll take a copy with toMutableList(), remove the first item from the copy and hand the copy to hotelImagesAdapter.setup. The visible result stays the same: four images show as three, an empty list is left alone, and a null list still throws through the !!. I'd rather copy than stop skipping, because the skip is intended and only the mutation is wrong.

The amenities branch only ever sets amenitiesText to GONE. Because views are recycled, a holder that once had an empty or null list keeps the field hidden when it later gets a non-empty list. The fix is to set VISIBLE in the non-empty branch before setting the text. I'll keep the existing condition, mAmenityList != null with size > 0.

When a view is recycled, PackageViewHolder already clears packageDetailsContainer. FlightViewHolder needs the same treatment for its wrapper, where segment views are probably added during bind. Clearing wrapper on recycle stops stale children from carrying over. I should check that binding fully rebuilds wrapper, so that clearing it never leaves a static child missing.

Tests should cover three things. Binding the same image list twice leaves the caller's list unchanged and shows size minus one images. A holder that binds an empty amenity list and then a non-empty one shows the field. A recycled flight holder has an empty wrapper.